expandableCell no longer compiles against the current component APIs. The cell composable now takes its content as left, center and right instead of leftSlot, centerSlot and rightSlot. Expandable content now comes as a container whose list is named subCells, and the parent cell type has changed. Bring expandableCell in line with these APIs so the expandable list builds again and behaves exactly as it does now.

Today expandableCell takes a CellData parent and an ExpandableContent whose children live in a cells list. It emits the parent Cell with a divider, then one item per child. Each child is wrapped in AnimatedVisibility driven by expandable, and its divider sits inside the animated block. The surrounding APIs have moved. Cell now names its slot parameters left, center and right. The children come from SubCells.subCells, and the parent is a Cell. So I change the parameter types to Cell and SubCells, iterate subCells, and pass the slot values under the new names.

onClick needs care. The other call sites, such as the dialog buttons and swipe actions, now wrap the stored handler in a lambda that calls invoke(). That suggests the stored type is no longer directly assignable to the composable's parameter. I do the same here rather than changing the model's type. Nothing else should change: the test tags "expandable_cell" and "expandable_content", the 0.5.dp dividers, and the choice to always add children and only animate their visibility all stay. A UI test should check that the parent and its children still carry those tags, that clicks reach the right handler, and that children appear and disappear as expandable toggles.